The certificate-generation view model, like many other view models, reads the signed-in user through property-style access on the login repository. The login and session repositories are moving to explicit accessor calls for user details, login state and tokens. Until every caller is updated, the app does not build. The view model should get the current user's details through the repository's accessor call. Its team-id checks, user validation and the errors it throws must stay exactly as they are.

In this view model, getCertificates, getCertificatesOfTraining and getTrainingConfigOfTeam read loginRepo.userDetails?.team?.id, and each fails with checkNotNull ("Team ID cannot be null") when the id is missing. saveTrainingCertificatePreview and getEmpCertificate read loginRepo.userDetails and require a non-null, valid user ("Invalid user details"). The login repository is now reached through a getUserDetails() call rather than a property, so these five property reads no longer compile. The same shift applies to isLoggedIn, isTeamSelect and the session repository's auth and refresh tokens.

I could add a local extension property that restores userDetails on top of the new call, and leave callers untouched. That would hide the fact that each read now goes through the repository. It would also cover only this one accessor, since the other view models need the isLoggedIn, isTeamSelect and token calls as well. So I'm swapping each read in place for loginRepo.getUserDetails(). I keep the safe-call chains, checkNotNull and require exactly as they are, so a user with no team still throws IllegalStateException and a missing or invalid user still throws IllegalArgumentException. One point needs a look: each call may now do a fresh lookup, so in the supervisor path of SharedTrainingViewModel the role and the email are read by two separate calls. That is harmless unless the stored details change in between.

Every other caller of userDetails, isLoggedIn, isTeamSelect, authToken and refreshToken has to move over at the same time, including CertificateFormatViewModel, which builds its own CTLoginRepo. Anything left over probably shows up as a build error rather than a runtime fault. A test should confirm that getCertificates fails with the team-id message before any certificateRepo call when the user has no team, and that saveTrainingCertificatePreview rejects a null or invalid user, both with the repository returning details through the new call.